Ad loading through the service wrapper silently does nothing. The wrapper looks up one loader interface through ServiceLoader, while the AdMob loader implements and registers itself under a different one, so the callback never fires. Loads should reach the AdMob implementation and deliver results.

Right now `AdLoadServiceWrap` calls `ServiceLoader.load(AdLoadService::class.java)` in `init` and keeps the first implementation it finds. If there is none, `adService` stays null and `load` quietly does nothing. `AdmobLoader`, however, implements `AdLoader` from `sdk.ad.core.base.loader`, and its comment says it registers as an `AdLoader` provider. The two sides use different lookup keys, so the provider probably never gets picked up. I'm moving both sides onto one `AdLoader` contract in `com.sysalor.ad.loader`. I could instead also register `AdmobLoader` under `AdLoadService`, but that would keep two parallel contracts that can drift apart again.

Other things have to move with it. The request types and `AdStatusListener` go into the same package. The old `AdListener` base class becomes the `AdStatusListener` interface, so the anonymous object changes shape. The unclear `w.a.a.a("wlq")` logging calls become `Timber.tag("wlq").d`. Other references to `AdLoadService`, and whether the wrapper's `load` signature matches `AdLoader`, still need a look. A test should check that `ServiceLoader.load(AdLoader::class.java)` yields an `AdmobLoader`, that `adService` is non-null, and that a load with a non-empty bean list reaches the callback.